On the recruitment page, a stylist's long appeal text should show only its first 151 characters, with the rest folded away, instead of filling the screen. I want a test that guards this limit so it does not quietly break.

The recruitment detail screen, `RecruitmentDetailActivity`, shows the recruitment's detail text as the stylist's appeal. The wanted rule is exact: the first 151 characters stay visible and anything after them is folded. This file has no test that guards that limit, so a regression would go unnoticed. I still need to check the screen code to see how it cuts the text now. The test should go through the real path: set up a listed stylist with `Listed`, open home, tap the row and wait for the recruitment page.

The boundary is the thing to pin. I set the detail to 151 copies of "あ" followed by one "Z", changing it inside `synchronized(server)` as other server state is handled. Then I scroll to the appeal by a partial match and assert its text is exactly the 151 "あ". If one character too many shows, "Z" appears. If one too few shows, or anything is appended to that text, the equality fails.